The barometer screen's sample rate is wrong: it drifts from the real event rate, and the long-run average counts time the screen was paused. Readings also stop after leaving and returning to the screen. The screen should resume readings with the selected delay mode and report an accurate rate that starts fresh on resume.

Right now timeStep and timeStamp are floats holding System.nanoTime() values. A float cannot keep enough digits for nanosecond counts of that size, so the difference between them is coarse and the computed sampleRate is unreliable. I'll make both fields long so the subtraction is exact. That brings a trap: (timeStep - timeStamp)/1000000000 would then be integer division and truncate to whole seconds (zero in the first second), so the divisor has to become the float literal 1000000000f to keep the conversion fractional.

onPause unregisters the listener, but nothing registers it again when the fragment comes back, so the sensor goes quiet. I'll add onResume that zeroes timeStamp and eventCount, so the average restarts and paused time is excluded. The code that sets timeStamp on the first event probably checks for zero; that still needs a look. Then onResume re-registers with the delay picked from fastestMode, gameMode, uiMode and normalMode, falling back to fastest when none is set. I unregister first so a registration made elsewhere, probably at view creation, is not doubled. A test should check that events arrive again after a pause and resume, and that the reported rate is about the real event rate for the chosen mode.